Switching between destinations in the navigation content can make one screen pick up remembered values that belong to another. For example, the chosen binding method can carry over, or a vehicle's settings state can carry over. Each destination, and each vehicle, should keep its own remembered state, isolated from the others.

In ContentBuilder, the kind 1 branch calls ComposeEffects.remember for the BindMode state (defaulting to ONE_BY_ONE) directly in the parent group. So its slot sits wherever the previous destination's slots happened to be. The else branch does open a replace group, but it uses the raw producer.vehicle.uuid.hashCode() as the key. That key is probably shared by sibling call sites that key on the same uuid, such as the detail content, which makes collisions likely. I'll wrap the kind 1 branch in its own replace group with a fixed key and close it after the ScreenContentLambda2 invocation. The vehicle key gets XORed with a per-site constant, so the same uuid yields different keys at different call sites. I prefer this to moving state elsewhere because it keeps the existing remember calls intact.

The same pattern has to go into ContentItem, keyed on vehicle.uuid, and into ComposeEffects.effect. Each needs a balanced endGroup before the existing one. A test should switch the kind 1 screen to another mode, navigate away and back, and check it starts fresh. It should also check that two vehicles' settings don't share state.